The QR code decoder builds its image binarizer and reader from classes with opaque names: `k4.i_2`, reader type `a` from `w4.a`, and a method `a(...)`. Nobody can tell what the decoder does or check it against the ZXing API. The decode path should use the real, readable ZXing binarizer, QR reader and decode call, with the same behavior as today.

Today `QrCodeDecoder` reads the bitmap's pixels into an `RGBLuminanceSource`. It wraps the source in a `BinaryBitmap` built from `new k4.i_2(source)`, creates a reader of type `a` imported from `w4.a`, and calls `reader.a(binaryBitmap, hints)`. Around that call it catches `NotFoundException`, `ChecksumException` and probably `FormatException`. The surrounding code uses ZXing types by their real names, such as `BinaryBitmap`, `RGBLuminanceSource` and `DecodeHintType`. So `i_2` is most likely ZXing's `HybridBinarizer`, `a` its `QRCodeReader`, and `a(...)` its `decode(BinaryBitmap, Map)`. The signature and the checked exceptions match. Other files are getting the same kind of renaming, for example `i_2.a` becoming `CollectionUtils.isEmpty`.

I will import `com.google.zxing.common.HybridBinarizer` and `com.google.zxing.qrcode.QRCodeReader`, and drop the `w4.a` import. The `Hashtable` hints and the catch blocks stay as they are. I choose `HybridBinarizer` over `GlobalHistogramBinarizer` because it matches the usual default. I still need to confirm that `k4.i_2` really is the hybrid one, since swapping binarizers would change how it copes with low contrast. A test should decode a known QR bitmap to the expected text and confirm a blank image still lands in the `NotFoundException` path.